When a USB device connects, or its permission is granted, the connection slider always treats it as a supported scope, so the app navigates as if it were one. Connecting an unsupported device should be reported as such, and in the permission path the slider should stay visible instead of being dismissed.

Today `onDeviceConnected` and the permission-granted branch both call `navigationViewModel.navigateOnConnection(true)` with a hard-coded true. That tells navigation every connected device is supported, whatever it actually is. When permission is granted while `connectionInProgress` is true, the code also posts `NavCommand.Refresh` unconditionally, which removes the slider. The fix is to pass `usbInteractor.isSupportedDevice` instead of true, so the navigation layer gets the real answer. In the permission path, only post the refresh when the device is supported, so an unsupported device leaves the slider up. In `onDeviceConnected` there is no refresh call, so only the argument changes there. I could guard the whole branch instead, but `onConnectionAttemptFinished` and clearing `connectionInProgress` still need to run in either case.

I still need to check that `isSupportedDevice` is already set when these callbacks fire. Otherwise the value could be stale. I also need to check how `navigateOnConnection` handles false. A test should cover both callbacks with a supported and an unsupported device, checking the argument passed and that Refresh is posted only when the device is supported.